When the dialId setter on the custom dial model writes a value into the Realm object, the native memory it allocates for that write leaks whenever something in the write path throws. This happens, for example, when realm_set_value fails or the object pointer cast fails. In that case the allocator is never released. The native values should be freed on every exit path, including exceptions, while still being released only after the native set call has used them. Repeated failed writes should not slowly leak off-heap memory. The same problem applies to the sibling userId and Google Drive sync version setters.

Right now the dialId setter creates an allocator with k_2(), reads the object's native pointer from objRef.f, and branches on the boxed value's type. The type is String, ByteArray, or otherwise, and since the value is a Long the last branch is the one taken. Each branch builds a realm_value_t from the allocator, casts the pointer to LongPointerWrapper, and calls realmcJNI.realm_set_value. Only after that does it call allocator.g() to free the native values. The release is straight-line code after the branch, so any exception skips it. The exception could come from the native call, the cast, or the value conversion, and the realm_value_t memory it skips freeing is never reclaimed.

The fix I want is to wrap everything from reading objRef.f through the set call in try, and move allocator.g() into finally. Creating the allocator stays outside the try: if k_2() itself throws, there is nothing to release, and g() must not run on an allocator that doesn't exist. I'm keeping the three branches as they are rather than collapsing them. That keeps this change purely about lifetime and doesn't alter which allocator method encodes the value. Releasing in finally still happens after realm_set_value returns, so the ordering the comment insists on holds. The userId setter and the Google Drive sync version accessor follow the same allocate, set, release pattern and get the identical treatment. Other setters built this way probably deserve a look too.

One edge case: if realm_set_value throws, the exception still has to propagate unchanged; finally only adds cleanup. A double release can't happen because g() now appears once, only in the finally. A test should make the set path throw, for instance with an invalid or closed object, and check that the exception surfaces and that the allocator's release ran. It should also confirm that a successful write still stores the value and frees the allocator exactly once.